The status list adapter still refers to an older set of helper and model types: a custom header type from an httpclient package, a VideoItem model, an AppUtils utility and a JsonApiRequest/JsonApiCallback pair. The rest of the app is moving to the real Android HTTP client's Header type and a single renamed set of model, network and JSON-request classes. The adapter should build against that same set, so the status list keeps rendering items and reporting downloads exactly as it does now.

The adapter keeps an ArrayList of VideoItem, takes one in its constructor, and reads items from it in bindItem to fill each VideoHolder. The name's underscores become spaces in the title. reportDownload logs the URL through AppUtils.log and checks AppUtils.isConnected. It then calls JsonApiRequest.fetchJson with a JsonApiCallback whose onResponse takes an HttpHeader array and logs the response. The fragment that fills this list and the video screen are switching to VideoModel, NetworkHelper, and the Header type from cz.msebera.android.httpclient. So the adapter has to follow, or the list passed in from LatestFragment will no longer match its constructor type.

I am doing a straight rename in place, with no wrapper or adapter layer. VideoItem becomes VideoModel in the field, the constructor and bindItem. The AppUtils calls become NetworkHelper.logEvent and NetworkHelper.isNetworkAvailable. The request becomes JsonApiClient.fetchJson with a JsonCallback. The callback's onResponse now takes Header[] so it matches the new callback interface. Keeping an alias for the old names would leave two parallel vocabularies, and the other files in this change use only the new names. Nothing in the response handling or the bind logic changes.

Other places still need a look. Anything else that builds this adapter or uses JsonApiCallback or HttpHeader has to change too. JsonCallback's signature should be confirmed to be exactly onResponse(int, Header[], JSONObject), because a mismatch would stop the override from compiling. A test should pin down three things. A list of VideoModel binds with underscores shown as spaces. reportDownload makes no request when no network is available. When there is a network, the callback is reached with a JSONObject and its response is logged.